Several local names in the tag-handling activity, and in related activities, are misleading. One is a leftover numbered name, `call3`. Another is `mSelectedEpc`, a method local written with the member-field prefix. Elsewhere, a product service is named `inventoryService`, an inventory id is stored in `partId`, and there are vague abbreviations such as `lData` and `v1`. Readers misjudge what these values hold and where they live. The wanted outcome is names that say what each value is, with no change in behaviour.

In this activity the tag lookup builds a Retrofit `Call<TagModel>` from `tagService.findTagById` with the "Bearer " token and the tagId. It stores the call in `call3` and then enqueues it. The numbering hints at siblings that do not exist here, so I'll call it `call`. The callback's own parameter is also named `call`, which shadows the outer local inside the anonymous class. That is legal Java, and the body already uses the parameter, so nothing changes. Further down, the trigger handler converts tagId to hex with `asciiToHex` and keeps the result in `mSelectedEpc`. The `m` prefix suggests a field, and someone could assume it persists between trigger presses. It does not: it is a fresh local each time. Renaming it to `selectedEpc` makes that plain. It is used in three places: the null/empty check that shows the "Select EPC to locate from list" toast, the `startTagTrace` call, and the declaration. All three have to move together.

The same cleanup applies in the other activities. `inventoryService` becomes `productService` where it wraps `ProductRESTService`. `partId` becomes `inventoryId`, matching the bundle key. The `findTagsByInventoryId` path parameter becomes `inventoryId`. These are pure renames, so no test should change. The build compiling, and the existing tracing and lookup flows behaving identically, is the check.